Deleting a day in the day-journey view does not remove the whole day. Only the last journey and what follows it goes, on the server and in local files. Earlier journeys from that same day survive, so a day the user believed was gone can come back later. The delete should cover the full day, from its first journey's start to the end of its last. Separately, loading the cached list when the view starts should not depend on lucky timing to see the current device.

In toDelData, both the server call (journeyDao.delJourneyData) and the local cleanup (localResMgr.delAllLocalFile) use the range selectData.curTime to curTime plus totalTime * 1000. curTime marks the day's last journey, not its first. So when a day holds several journeys, everything before the last one falls outside the range. Yet the entry is still dropped from dataList and doSaveCache writes out the shortened list. The fix I want is to start the range at selectData.list.get(0).startTime and keep the end where it is. I'll update the method's Javadoc to describe the range that way too. This assumes a day entry always holds at least one journey in list, and that list is ordered oldest first. I should check both against where the day entries are built. If either can fail, get(0) would throw or give the wrong start.

In init, loadDataFromCache runs before device is assigned from P2PManager. The existing comment says the cache task reads device.macAddr and only works because it runs after init returns. That is fragile. If the task ever runs synchronously, it hits a null device. Moving the call after the assignment costs nothing and removes the dependency.

For a test, I'd use a day with two journeys at different start times. Deleting it should pass the first journey's startTime and the last journey's end to both the dao call and delAllLocalFile. After a reload, the cache should no longer show that day.